The route-path constants in `UrlPaths.ImPaths` use camelCase field names such as `chat`, `systemChat` and `csCustomer`. That breaks the usual Java convention for static final constants and makes IM routes look unlike other constants. Every IM path constant should be renamed to upper snake case, and every caller in the IM navigator and IM activity router should use the new names. Separately, the settings entry in `ImNavigator` opens `serviceChat`, a path the IM activity router never registers. It should open the customer-service chat route that the router maps to `CsImActivity`.

`ImNavigator` builds every IM screen transition through `SkeletonLocator.getRoute(...)` with a constant from `UrlPaths.ImPaths`, then adds extras such as `bid`, `nickname`, `userImg`, `msg` or `orderId` and calls `navigate`. Each constant is a camelCase field: `chat`, `systemChat`, `guildSystemChat`, `browseChat`, `systemOrderIm`, `interactiveChat`, `audioCall`, `csTutor`, `csCustomer`, `csServiceEnd`, `csEstimate`. `ImActivityRouter` uses the same fields as keys in its static `routeMap` to choose the activity class.

The naming is the visible problem, but there is also a routing gap. `showSettings` navigates to `UrlPaths.ImPaths.serviceChat`, and `ImActivityRouter` registers no activity under that key. The router's customer-service entry is `csChat`, mapped to `CsImActivity`. So, as far as this router goes, the settings path probably resolves to nothing. While renaming, I point `showSettings` at the constant for the `CsImActivity` path (`CS_CHAT`), so the route it opens has a registered activity.

I rename the fields rather than add upper-case aliases next to the old ones. Aliases would leave two names for every path, and new code could keep using either. They would also leave the stale `serviceChat` reference easy to miss. A clean rename makes the compiler flag every caller I haven't updated. That is what I want, because `ImActivityRouter`, `ImNavigator` and probably other modules (the web bridge now imports `UrlPaths`) must all move together. The string values behind the constants must not change. Anything that routes by raw path string, such as native-page links from the web layer or stored deep links, would otherwise stop resolving. `OrderImActivity` is documented against the literal route /im/chat, so I keep the values exactly as they are.

One edge case is in the router itself: four constants map to `SystemImActivity`. Its comment notes that if two path constants were equal, the later `put` would win. The rename must not merge two constants into one name or change their values, or entries collapse silently. The branching in `ImNavigator` stays as it is. Known and group IDs still go to `openStaffChat` on the system-chat route, and the other IDs still go to the chat route with `bid`, `nickname` and `userImg`. The fixed IDs "1000001", "1000002", "1000004", "1000005" and "1000008" keep their routes under the new names. `showRecharge`, `showBlock` and `showSettings` still pass no extras, and the audio call route still opens only when the call manager state is nonzero.

Beyond this file and the router, I need to update every other reference to the old `ImPaths` field names across the project. The full build will show what remains. I should also check whether `serviceChat` is used anywhere else, or whether it can be dropped.

A test should check that every `ImPaths` constant is a key in the router's map with the expected activity class. In particular, the path `showSettings` opens must resolve to `CsImActivity`. The test should also check that the constant values are unchanged strings, and that no two constants share a value, so the four system-chat paths stay distinct.